Several listener and adapter callbacks in the music selection screen use meaningless parameter names such as `i` and `l`, which makes it hard to tell at a glance that an integer is a list position or that a long is a row id. The parameters should use the conventional Android names so the code reads clearly and matches the rest of the app's callbacks. Behaviour must stay exactly the same.

In SelectMusicActivity the onItemClick override takes its row id as `l`. The adapter's getItem, getItemId and getView take their index as `i`. These look like default placeholder names. In getView, `i` is used for the "TRACK" label, the play button's tag and the comparison against `playing`, and a bare `i` hides that all three refer to the row position. I'm renaming `l` to `id` and every `i` to `position`, which follows the framework's own naming. The same sweep applies to the other activities (`arg0` becomes `v`, dialog `i` becomes `which`, surfaceChanged gets format/width/height, editor action gets actionId) so the convention is consistent across the app.

This is a pure rename, so there is nothing to add or restructure. In getView the parameter is declared `final`, and I keep that modifier. Every use inside the method body has to be renamed together, otherwise the code won't compile, or worse, an outer `i` could get picked up. I'll check that no field or local named `position` or `id` already exists in those scopes, so nothing gets shadowed. The existing inflate-every-time comment and behaviour stay untouched. No new test is needed beyond confirming that the build succeeds and that the track list still labels rows "TRACK 1" onward and shows the stop icon on the playing row.